The filter callback that fills the sales-by-period report screen takes twenty positional strings named s through s19. Reading it, nobody can tell which value is the start date, the closing date, the station or the zone without opening the caller, and the comment about building the date range refers to them only by number. I want the callback to be readable on its own, with each argument's meaning clear where it is used and the comment to match. The screen must behave exactly as it does now: same labels, same stored ids and the same date-range strings.

Right now onFilterSelected copies selected positions into the views and fields of informe: s1 and s3 go to the from/to labels, s5 and s6 to the minute labels, s7 to the closing date, s8 and s9 become the station label and puestoId/puestoMode, s11 becomes defaultAllLabel, s12 and s13 become seccionId/seccionMode, and s13 also fills zonaView. fechaDesde is s2, a space, s5 and ":00". fechaHasta is s4, a space, s6 and ":59", so the whole last minute counts. Many positions (s, s10, s14 to s19) are never read. The trouble is purely naming. The logic is tied to argument order, and with numbered names a swapped index cannot be spotted by eye.

I plan to rename every parameter after what the filter sends in that slot: report name, start and end date text, raw start and end dates, start and end time, closing date, then station, family, zone, customer, operator and sale type as id/name pairs. I still need to check those meanings against the FilterListener declaration and the caller that builds the call, because only the callers settle what each position holds. I also keep all twenty parameters, unused ones included, since the interface fixes the signature. A smaller helper object would be tidier, but it would mean changing the interface and every implementer, which is more than this needs. I rewrite the comment in the new terms and keep its 08:30 / 23:15 example.

No assignment changes, and some mappings, such as seccionId taking the zone id and defaultAllLabel taking the family name, become more visible under the new names. Whether those are right is a separate question for someone who knows the screen, and I leave it alone here. The sibling TicketCancelHandler gets the same kind of rename. A test should call the callback with distinct values in every slot and check each view's text, puestoView as id, a space and name, and the exact fechaDesde and fechaHasta strings ending in ":00" and ":59".